The issued-items screen (ManageIssued) reads as a list of one-letter calls: the action bar title, tab setup, network requests and the delete-confirmation dialog all go through opaque names such as k().a(...), TabLayout.f, q<...>, f(...) and p.a(this).a(...). Nobody can tell what the screen does without tracing each call. It should be written against the normal AndroidX, Material and Volley APIs so it can be read and maintained like the other screens. Behaviour must stay the same: the same tabs in the same order, the same requests and retry settings, and the same confirm-before-delete dialog.

Today ManageIssued does its work through names whose meaning I can only work out from context. k().a("Manage Circulation") sets the action bar title. tabLayout.b() makes a tab, which gets a label through b(...) and is added with a(...). q<String> and q<JSONArray> are request types, l(...) is the JSON array request, f(500000, 1, 1.0f) is a retry policy, and p.a(this).a(request) puts a request on a queue. On the AlertDialog.Builder, b(...) and a(...) are each overloaded to mean both title/message and positive/negative button. a(false) and c() finish the dialog. The code works, but every call has to be decoded, and that is the problem.

My plan is to map each call to its standard meaning and keep its arguments. The title goes through getSupportActionBar().setTitle. The tabs use TabLayout.Tab, newTab, setText, addTab and addOnTabSelectedListener. The requests use Request<T>, JsonArrayRequest, DefaultRetryPolicy, setRetryPolicy and newRequestQueue(this).add(...). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'm not rewriting the screen's logic, so the listener classes (TabSelectionListener, DeleteResponseListener, IssuedListListener, ConfirmDeleteListener and the rest) stay as they are. Only the calls around them change. That keeps the risk to one question: did I map each short name correctly?

For the queue, I'm importing Volley from app.volley, not com.android.volley.toolbox. The periodical and area activities import the same app.volley.Volley, so I'll match them. ManageBook, by contrast, uses the toolbox Volley. I still need to check that app.volley.Volley really has a newRequestQueue(Context) that behaves like the old p.a(this). The JSON array request is a mapping I'd like to confirm too. If l(url, listener, errorListener) was really the GET array request, JsonArrayRequest is the right match. DeleteRequest is kept with method 1, which the comment says is POST.

A few things need care. The tab order matters: the listeners treat index 0 as books and index 1 as periodicals, so "Issued Books" must be added first and "Issued Periodicals" second, and the listener attached after both tabs exist, as now. The builder overloads are the easiest to get wrong. The one-string b(...) is the title and the one-string a(...) is the message. The two-argument b("Yes", ...) is the positive button and a(android.R.string.no, ...) is the negative one. a(false) is setCancelable(false) and c() is show(). In the list load, the request gets FixedRetryPolicy first and then DefaultRetryPolicy. The second call replaces the first, so the 500000/1/1.0f policy is what's in effect. I'll keep that order so behaviour doesn't shift in a rename. Whether FixedRetryPolicy is meant to do anything there is worth raising separately.

Nothing else in this file has to change beyond the imports. The sibling activities are being brought onto the same readable API in the same pass: ManageBook, the new periodical screen and the area screen. I'll keep the style consistent with them, especially newRequestQueue(...).add and DefaultRetryPolicy(500000, 1, 1.0f).

A test should pin down the things a wrong mapping would break. The title should be "Manage Circulation". There should be two tabs labelled "Issued Books" and "Issued Periodicals", in that order. The delete request should be a POST to DELETE_URL carrying deleteId, with a DefaultRetryPolicy of a 500000 ms timeout, 1 retry and a 1.0 backoff. The list request should hit ISSUED_LIST_URL and end up with that same policy. The confirm dialog should have title "Confirm?", message "Do you want to delete <title> ?", a "Yes" positive button that triggers deleteIssue with the captured id, the system "no" as negative, and it should not be cancelable.